Parameter names in several manager interfaces and implementations are misleading. In BaseCashProjectManager and BudgetDeptManager, a list of records is called `obj`. Elsewhere, keys are named `key` or `osId` when they mean something else. Callers reading the signatures can't tell that a list or several keys are expected. The names should say what each argument holds, and behaviour should stay the same.

The `save` method in BaseCashProjectManagerImpl takes a `List<BaseCashProject>` named `obj`. That name reads like a single record, and it is hard to tell apart from `saveOrupdate(BaseCashProject obj, ...)` just above it. The body handles a null or empty argument as a no-op. For each element it sets a fresh UUID key with the dashes stripped, state "10", delFlag "0", and the creator code and name from `cud`, then calls `saveNewObject`. I will rename the parameter to `list` in the implementation and in the interface. I will do the same for `saveOneOrMore` in BudgetDeptManager, and for `copysave`'s `key` → `keys` and ItmBudgetManager's `osId` → `key`. Any implementations of those signatures probably need the matching rename, and I still need to check them.

I am only renaming. I am not turning the index loop into a for-each, so the change stays easy to review and behaviour cannot shift. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests of `save` should pass unchanged: null or empty input writes nothing, and each element gets the defaults listed above.